The apply-for screen refers to layout resources by names that don't match the project's layout files after they were renamed to a consistent convention. The screen and its custom tab headers need to keep inflating correctly under the new resource names, so the build compiles and the screen renders as before.

ApplyForActivity returns R.layout.activity_apply_for from initContentView. When it builds each custom tab in the TabLayout loop, it inflates R.layout.item_apply_for_head and then looks up tabTv and selectMark inside that view. The layout files are being renamed: the screen layout becomes activity_applyfor, and the tab header becomes view_tablayout_applyfor, which matches a view_ prefix for reusable views. Once they are renamed, the old R constants stop existing, so the references here have to follow.

One thing to watch is the binding class. ActivityApplyForBinding is generated from the layout file name, so renaming to activity_applyfor probably produces ActivityApplyforBinding. The class's generic type still names ActivityApplyForBinding, so I still need to check how that resolves. The renamed tab layout also has to keep the tabTv and selectMark ids, or findViewById returns null. A quick check is that the screen opens and every tab shows its text and selection mark.